When a page of statistics fails to load, the user should see a toast reading "Có lỗi xảy ra, vui lòng thử lại", and the fragment should be ready for the next scroll to the end to retry. Today the success and failure callbacks each repeat the same steps to end a load, so the two paths can drift apart. Both should end a load in exactly the same way.

Both callbacks of the statistics request end a load the same way. They call setLoading(false), look up the cached view for AppIds.ViewIds.item_progress_bar, and set it to visibility 8 if it is not null. The failure path also logs under the "getStatistic" tag with an empty message, then shows a toast built from R.string.load_error when getContext() is not null. I am moving the shared steps into one private method on the fragment and calling it from both callbacks through RatingJumwinFragment.this. This makes "a load has ended, whatever the result" a single rule instead of two copies. Leaving the steps inline means any future change to how a load ends, such as hiding another view, must be made twice.

For the toast I am using the wanted Vietnamese text directly instead of R.string.load_error. No resource file changes with this work. It still needs a look whether load_error exists and what it says, and a literal gives up localization. The null-context guard stays, so a detached fragment shows no toast. The null check on the progress bar covers a view that is already gone. On failure, loading still ends before the toast, as it does now. A test should check that after both success and failure the loading flag is false and the progress bar is hidden. It should also check that failure shows the toast with that exact text.